The requests binding reads its view model and fragment by reaching straight into their fields. It reads viewModel.requestsPagedLive and viewModel.requestsLive directly. It also reads fragment.retryClickListener, fragment.isRefreshing and fragment.isLoading directly, and unwraps fragment.adapter, fragment.reversedRefreshListener and fragment.refreshListener through getValue(). This ties the binding to how those classes store their state, so it breaks whenever they expose that state through accessors instead of public fields or lazy holders. The binding should go through the public accessors of the view model and fragment, so it compiles and behaves the same against their current API.

In executeBindings, the binding pulls each value from its source by direct field access. The two LiveData sources come from viewModel.requestsPagedLive and viewModel.requestsLive. The retry listener and the two ObservableBooleans, isRefreshing and isLoading, come from fields on the fragment. The adapter, reversed refresh listener and refresh listener are read as holder objects and unwrapped with getValue(). That only works while these members stay as they are now, and the view model and fragment probably now expose this state through getters, with the lazy holders hidden behind them.

I will switch every read to the accessor: getRequestsPagedLive() and getRequestsLive() on the view model, and getRetryClickListener(), getAdapter(), getReversedRefreshListener(), getRefreshListener(), isRefreshing() and isLoading() on the fragment. For the three lazily built objects, the getter hands back the resolved value, so the extra getValue() call goes away. I keep the casts to BindingAdapter, SwipeRefreshReversedLayout.g and SwipeRefreshLayout.OnRefreshListener, because I have not confirmed the getters' declared types. I am not touching the dirty-flag logic. The adapter and retry listener are still read only under 0x60, the null checks on viewModel and fragment still fall back to null, and the observation of the LiveData and ObservableBoolean values stays as it is. A sibling feed-details binding is being moved to accessors such as isLoading() in the same way.

I still need to check that each getter exists with these exact names and returns the same instance every time, the same one the field used to hold. If getRequestsLive() built a new LiveData on each call, the binding would re-register its observer on every rebind. A test should set a fragment and view model and run executeBindings. It should then check that the RecyclerView gets the fragment's adapter, the swipe layouts get the expected listeners and refreshing state, and a null fragment or view model leaves everything null without throwing.